The large-data test suite covers sleep and interval records but says nothing about two other answers that come through the same parser: the temperature series file and the multi-sport (workout) sync. A wrong offset, a wrong scale or a callback that fires twice in either path would go unnoticed until a real device shows bad body temperatures or repeated workouts. I want a test that feeds hand-built frames for both answers through `parseBigLargeData`. It should check the decoded values that reach the app's callbacks, and check that a sync request is answered only once even if the device repeats the frame.

The parser's tests push frames built with `LargeDataParser.frame` into `parser.parseBigLargeData(uuid, …)` and check what the registered callbacks receive. The sleep case already works this way, including an empty frame giving a null night. No test feeds `Constants.BIG_TEMPERATURE_SERIES` or `Constants.BIG_SPORT_PLUS` through this entry point. Those answers go to other consumers, `FileHandle` and `SportPlusHandle`, so the test has to wire those up instead of using the parser's own callbacks.

For temperature, `FileHandle` is a singleton. I call `clearCallback()` first so listeners from earlier tests don't leak in. Then I register a `SimpleCallback` that records `onUpdateTemperature` and `onUpdateTemperatureList`, and I call `initRegister()`. That is probably what connects the handle to the large-data stream, but I should check. I send two frames. In the first, leading byte 0 probably marks a daily series: index 1, a 30-minute span, then little-endian values 0x0E6C and 0. The test expects one `TemperatureEntity` with `mIndex` 1, `mTimeSpan` 30 and values 36.92 and 0, so hundredths of a degree and a zero slot that stays zero. In the second, leading byte 1 probably marks a single reading: a 32-bit second count 0x0E10 and the value 0x0E70. The test expects one `TemperatureOnceEntity` with `mTime` 3,600,000 and `mValue` 36.96. That pins two things: seconds are turned into milliseconds, and the reading uses the same hundredths scale. Using `single()` also asserts that neither frame was delivered twice or to the wrong callback.

For workouts I create a fresh `SportPlusHandle` and set `timeFormat` to "yyyy-MM-dd" so the formatted date has a known length. I call `syncSportPlus` with a `BaseCallback` that collects results. The answer is a leading byte of 1 followed by one record, all little-endian: type 4, start 86400 s, duration 1800 s, distance 5000 m, 320 kcal, heart rates 130/95/170 as single bytes, and 6000 steps. I assert every field, including `steps` and `mStartTime` as 86400. The byte order of the heart-rate trio is the easiest thing to get wrong, so that check matters most. `mStartDate` should be ten characters. I don't assert the exact date because it depends on the time zone.

The main edge case is repetition. I feed the same answer frame twice and still expect `results.single()`. A pending sync request should be completed by the first matching frame and then dropped. A duplicate from the device must not call the caller back again or append a second list. If the current handle doesn't behave this way, the test will show it.

The test stays in the existing class and uses the existing `bytes` helper and `uuid`/`parser` fixtures, with new imports for the temperature, file and sport types. The workout handle is local, so only the temperature singleton needs clearing. An `@After` cleanup of `FileHandle` callbacks may still be worth checking so later tests aren't affected.